When an order is settled, the saved settlement record has the wrong source. Its receive-source field holds the discount figure typed on the settlement screen. It should say the payment came from order billing ("消费开单"), so that reports and lookups can tell these settlements apart from other receipts.

In SettlementActivity, the code that builds the record copies the text of et_settlement_discount into setReceiveSource. That is a field mix-up. The discount belongs in setSingleDiscount, so I am moving it there. The source then has to come from somewhere else, and for this screen it should be the order-settlement label "消费开单". The catch is that clearing the wrong assignment alone would leave ReceiveSource empty. I still need to check that the label is actually set, whether as a default on the record class or where the record is built. If it is not, I add it next to the other set_prddc_* fields.

The test enters 120 in et_settlement_cash, taps ll_settlement_pay and waits for the screen to finish. It then reads the first row stored in the fake server's "settlements" table and asserts that ReceiveSource equals "消费开单". This locks down that the saved value is the fixed label and not whatever is in the discount box. A further check that SingleDiscount holds the discount text would also be useful.